The image memory cache is used from several threads at once: image loads run in the background while the UI reads from the cache and entries are evicted. Under that load, the per-screen lists of cached image URLs and the in-memory bitmap map can be read and changed at the same moment. This can cause sporadic crashes, such as concurrent-modification or index errors, and leave stale URL entries behind. Concurrent callers should always see a consistent per-screen URL list and bitmap map, so image-heavy screens load without random failures.

Right now, three places in ImageMemoryCache touch shared state with no coordination. When the eldest entry is evicted, its key is split on the first "-" into a class name and a URL. The code then looks up that class's list in CommonConstant.cacheImgUrlList, walks the list and removes the matching URL. addUrlToCacheList gets the list for a class name, creates an ArrayList if none exists, appends the URL and puts the list back. The soft-cache lookup in getBitmapFromCache dereferences the SoftReference. On a hit it removes the URL from hashMap and re-inserts it to refresh its position. If the referent was collected, it removes the URL from hashMap.

Loader threads and the main thread can run these at the same time. One thread may iterate a URL list while another appends to it. Two threads may both find no list for a class, each create one, and one thread's URL gets lost. The remove-then-put pair on hashMap can also interleave with an insert that triggers eviction. The fix is to make each of these compound operations atomic.

I'll lock on the shared objects themselves: CommonConstant.cacheImgUrlList around both the eviction cleanup and addUrlToCacheList, and hashMap around the soft-cache hit/miss update. Swapping in a concurrent map is an option the code suggests, but it wouldn't be enough. The get-create-put in addUrlToCacheList is a check-then-act, and the values are plain ArrayLists that are iterated and mutated. A concurrent map protects neither of those. Locking on the existing objects changes no types and no callers. The eviction cleanup probably runs inside a put on hashMap, so the lock order there is hashMap then cacheImgUrlList. addUrlToCacheList takes only the list lock, so it doesn't invert that order. Any other code that locks these two objects, and the other hashMap accesses such as inserts and the hard-cache lookup, still need a look to confirm they hold the same monitor. The softBitmapCache.get call itself stays outside the lock.

A test should run many threads that add URLs for a few class names while enough bitmaps are inserted to force eviction. It should assert that no exception escapes, that every added URL ends up in its class's list until it is evicted, and that evicted URLs are gone from that list. It should also check that soft-cache hits keep returning the bitmap.